When several Evronix requests are started before the first one finishes, such as a payment, a refund and a transaction-ID request sent back to back, their answers get mixed up. One caller can receive another request's result, a later caller may never be answered, and a queued payment can run with the amount, type or reference that was set for a later request. Each request should run with the values it was started with and answer only its own caller, exactly once. A cashier must never see or charge the wrong amount.

Every asynchronous entry point in evronix_impl (doEvronixTransactionAsync, requestTransactionID, getTransactionDetails, getLastTransactionId) stores its callback in the single transactionCallback field and then submits work to a single-thread executor. deliverResult and deliverError post to the main handler, call whatever transactionCallback holds at that moment, and then null it. The requests themselves run one after another, but the callback slot is shared. If a second request is made while the first is still queued or running, it overwrites the slot. The first result then goes to the second caller and clears the slot, and the second result finds null and is dropped. One of the comments already says that requestTransactionID overwrites any pending callback.

The same problem hits the transaction parameters. performTransaction reads the type, amount and reference fields when it runs on the worker thread, not when doEvronixTransactionAsync is called. The plugin sets these on the instance right before starting each transaction. So a payment queued behind another request runs with whatever values the next caller set. A refund sent just after a payment could turn the payment into a refund or change its amount.

I want each request to carry its own state. doEvronixTransactionAsync will copy type, amount and reference into final locals and pass them, along with the callback, into performTransaction. performTransaction takes them as parameters that shadow the fields, so the body keeps using the same names without touching shared state. deliverResult and deliverError take the callback explicitly and call it directly. The other three entry points pass the callback they already receive, which the anonymous Runnables can capture. Then the transactionCallback field is not needed, and its clearing in the teardown method goes too. I prefer this to a queue of callbacks matched in FIFO order or a "busy" rejection. A parallel queue would only work while every path delivers exactly once, and rejecting would push retry logic onto Dart callers for no benefit, since the executor already serializes the work.

Dropping the null check and clearing removes the old "fires at most once" guard, so I have to make sure every path delivers exactly once. In performTransaction the failed status check delivers an error and returns. The branch that only generates a new ID delivers and returns before the EcrResponse2 mapping. The main path delivers either a result or the null-response error. Each catch delivers once. deliverResult only posts to the handler, so it should not throw back into the try and cause a second error delivery. requestTransactionID and getTransactionDetails have the same if/else-plus-catch shape, and getLastTransactionId delivers once in its try or its single catch. After shutdown, tasks that are already queued still run and post to their own callbacks instead of a cleared field. That probably gives the better behaviour, but it is worth a look.

On the plugin side, the comment on EvronixCCTransaction should say that the values are taken when the call is made. It is also reasonable to answer NOT_INITIALIZED when the implementation is null, instead of dereferencing it. The Javadoc on doEvronixTransactionAsync should state that setting values for a later transaction does not change one that is still queued.

A test should send a payment with an explicit reference, a refund with a different amount and a transaction-ID request together without waiting, then check that every caller gets an answer. The payment answer must carry its own reference, response code 0000 and its own amount on the receipt. The refund receipt must show its own amount. The ID request must get back a transaction ID of the expected length rather than a transaction result.